A saved filter can only be read entry by entry today. There is no way to empty it, to append another filter's entries, or to change the values of each entry and keep the result. Callers that need to edit stored filters have nothing to use.

XmlFilter keeps its entries as encoded strings in the entries list. get(i) hands one back as a FilterValue. forEachValue(ValueVisitor) walks them read-only and passes idOf(entry) and valuesOf(entry). So nothing can write an entry back.

I'll add clear() and addAll(other), which append the other filter's entries after these ones. I'll also add a second forEachValue that takes a ValueUpdater. It gives each entry to the updater as a FilterValue, then re-encodes the entry in place: the id, PART_SEPARATOR, the name, PART_SEPARATOR, then the values joined by VALUE_SEPARATOR. That layout has to match what get, idOf and valuesOf parse, which I still need to check. Overloading forEachValue is probably fine for lambdas, because visit takes two arguments and update takes one.

Edge cases:
- An empty values list leaves a trailing PART_SEPARATOR.
- Separators inside names or values are not escaped, so I need to confirm how the parsers treat them.

Tests should cover:
- updated values come back through get(i) and through the visitor
- an empty values list
- the entry order after addAll
- clear leaves no entries